The coupon result handling in the recharge screen compares the result code against a bare 702. This magic number is duplicated across screens and easily drifts from the value the coupon picker actually returns. Make the check refer to the coupon screen's own named result code so the agreement between screens stays clear.

In RechargeActivity, onActivityResult checks that resultCode equals 702 and requestCode equals REQUESTCODE. When both match, it reads COUPON_CODE and COUPON_NAME from the intent and asks submitOrderPresenter for a fresh commodity price. The 702 only makes sense because the coupon picker probably returns that same number. SubmitOrderActivity has the same literal, so both callers rely on an agreement that nothing in the code names. I want both to use a named RESULT_COUPON on OrderCouponActivity. Keeping the constant on the screen that produces the result puts the definition next to where it is set. That is better than a shared constants class. OrderCouponActivity needs to declare it with the value 702 and should use it wherever it calls setResult, which still needs a look.

This is the same tidy-up being done elsewhere, swapping literals for Toast.LENGTH_SHORT, MATCH_PARENT and VERSION_CODES. Behaviour should not change. Unlike SubmitOrderActivity, this handler does not check that the intent is non-null. I am leaving that alone here. A test should confirm that returning RESULT_COUPON with the expected request code still triggers the price refresh.